The game dictionary provider no longer builds against the current event-cache prefs interface: its two loaders return the interface's `load` result directly, which no longer type-checks. They should compile again and still hand back the persisted TreeMap of dictionaries and the feed-id usage map.

Right now `loadPersistedTreeMap` and `loadPersistedFeedIdToListMap` return whatever `getEventCachePrefsInterface().load(key, type)` gives back, and rely on the compiler to infer the typed map. The `load` call probably now returns a non-generic type, most likely Object, so both returns fail to compile. The Gson TypeToken passed in still tells the deserializer the concrete shape. For the dictionary that is a TreeMap of Integer to GameDictionary. For the usage map it is a HashMap of String to List of Integer.

I could make `load` generic again, but that changes the shared interface and every other caller. Casting at these two call sites keeps the fix local, at the cost of an unchecked-cast warning. Casting the usage result to Map rather than HashMap is fine, because the method's return type is Map. If nothing is stored under the key, `load` probably returns null, and a null cast passes without error. A test should persist both maps, reload them, and check that the types and contents come back intact. It should also check that a missing key returns null without throwing.